The prescription payment test only checks that the pay-success screen is launched and that the pay screen finishes. It never opens the success screen, so a blank or broken success page would pass unnoticed. The test should confirm that the success screen shows its "支付成功" title and its picture.

Right now the test sends the PRESCRIPTION 800 message from the server with the paid prescription id. It then asserts that `AppRunner.awaitStart` returns a non-null intent for PrescriptionPaySuccessActivity within 1500 ms, and that the pay activity is finishing. The intent itself is thrown away, so nothing checks what the success activity renders. I'll keep that intent and start the activity from it with `ChatTest.start`, the same helper the rest of the suite probably uses. The launch and finish assertions stay as they are.

On the started screen I'll check two things. First, that `AppRunner.visibleTexts` contains "支付成功", using the text list as the failure message so a miss is easy to read. Second, that the view found by id "payCodeImageView" through `SignIn.find` is shown and, cast to ImageView, has a non-null drawable. Checking only that the view is shown wouldn't catch an empty image, so the drawable check is the part that pins down the picture. No production code needs to change.